When a downloaded logo already exists on disk, ImageLoader hands it to Picasso straight away. This can misbehave or crash when the method runs off the main thread or before the ImageView is ready. The logo should load into the view reliably whatever thread triggers the load.

Right now, when localPathExist is true, the code logs "Logo downloaded", builds a RequestCreator from Picasso.with(imageView.getContext()).load(new File(path)), and applies the placeholder when holderResId is not -1. It may also apply fit().centerCrop(). Then it calls into(imageView) on whatever thread reached this point. This probably runs after a download callback, so that thread is likely a background one. Picasso's into() expects the main thread, and fit() also needs the view to have been measured. Either condition can fail here.

I'll keep building the request where it is and post only the into(imageView) call with imageView.post. Posting puts it on the UI thread and, probably, after layout, so fit() has dimensions to work with. To be used inside the Runnable, requestCreator has to be final.

I prefer this to a main-Looper Handler because it ties the work to the view itself.

One edge case is a view that is not attached. Posting then waits until it attaches, depending on the platform version, which seems acceptable.

A test should call the load from a background thread with fit enabled and check that the image appears without an exception.